When monster grade info loads on the home screen with a widget refresh pending, the barcode status widget and QR code widget should be refreshed at once. The current hook uses widget members that no longer match the widget classes, so this refresh does not work.

In onSuccess, when isWidgetRefreshPending is set, the code clears the flag and tries to clear the status widget's throttle. It assigns PhoneBarcodeStatusWidget.Companion.NEXT_CALL_TIME and calls updateAllWidgets through Companion with the nullable context. It then calls PhoneBarcodeWidget.Companion.updateQRCode. The status widget keeps its throttle in nextCallTime, and that field is private to its companion. So the throttle cannot be reset from here, and the names used probably no longer resolve. I will make nextCallTime internal instead of adding a setter function, because fetchAllowed beside it is already internal. Then I assign it directly and call updateAllWidgets through the status widget's WidgetHelper. For the QR widget I call updateAllWidgets in place of updateQRCode.

I pass requireContext() instead of the nullable context. This throws if the fragment is detached when the callback runs, so it needs a check. The existing comment says the QR update also runs when context is null, and that path now also depends on requireContext(). The flag is still cleared first, so each time it is set the refresh runs once. A test should confirm that nextCallTime ends at 0 and that both widgets are asked to update once per pending flag.